In the splash screen tests, the same 400×300 RGB test image is built inline in more than one place. I want one shared way to get that image so the tests stay consistent and a change to the image size or type touches a single place.

In SplashScreenTest, the helper splash(showProgress, hideFrame) builds a new BufferedImage(400, 300, BufferedImage.TYPE_INT_RGB) inline. The framedSplashIsTitledFrameThatIgnoresClose test repeats that exact constructor call when it builds a FramedSplashScreen directly. The two copies can drift apart, and the framed test cannot go through splash() because that helper always builds a plain SplashScreen.

I'll add a small private static factory that returns a fresh image each call, and use it in both places. I'm not caching one shared instance because a fresh image per call keeps tests from sharing mutable state if a splash ever draws onto its image. I'm also not widening splash() to pick the subclass, since that would mix two concerns into one helper. Behavior doesn't change: same dimensions, same type, same arguments to the constructors. So the existing assertions on frame title and default close operation stay as they are, and no new test is needed.